Charm scripts that register event handlers should not break when the named handler function is missing from the script. The event bridge should skip such calls quietly, as the other script wrappers already do, and should follow the project's new list-based argument helper.

Right now the registered lambda calls script.invoke with the function name and always builds the argument list from player, stack, power and event. As far as I can tell, invoke assumes the function exists, so a charm that names a handler it never defines probably errors on every matching event. The other wrappers (GenericItemScript, MobVariantScript, and the new spawner and status-effect scripts) use invokeIfPresent with a lazy argument block. I'll do the same, so the arguments are only built when the function is there. Since getArgs is now called as an extension on the pair list everywhere else, I'll use that form too.

Charm.set is now an operator and has a reified single-argument overload. The kc found by the class lookup is probably a loosely typed KClass, so I'll cast it to KClass<out Event> to pick the explicit-class overload, and import KClass. A test should register a charm event for a function the script lacks and check that firing the event is a quiet no-op. A defined function should still get all four named arguments.